The active ticket screen no longer builds against the rest of the project. It still relies on a small colour wrapper type and a horizontal spacing alignment helper that are being retired. It also refers to the lambda helper classes for the ticket list, row click and recompose update by names that no longer match their definitions. The screen should compile again and behave exactly as before: same paddings, spacing, width cap, status colours and labels, click handling and recomposition. Users must not notice any difference in the list of active tickets.

The screen has two composables. The first builds a Scaffold with a close button. Inside it is a LazyColumn, padded on top by the scaffold inset plus AppDimens.sectionSpacing, on the bottom by the inset alone, on the start by AppDimens.horizontalPadding and on the end by contentSpacing. The second draws one ticket row: a clickable row with a weighted column and a chevron box. The column holds a header with a status icon and title. The icon colour and label come from a when over the status ordinal, with 0 orange, 1 green and 2 grey, and any other value throws NoWhenBranchMatchedException. Each branch wraps the AppColors long in a ColorValue and stores it in a Pair with the text. The icon later unwraps it through the value field.

The build breaks for three reasons. ColorValue from app.graphics and HorizontalSpacingAlignment from D are being dropped. The three helper lambda classes for list content, row click and the recompose update are referred to by names that are out of date. Some layout calls also go through SizeKt, PaddingKt and ClickableKt entry points and the LocalContext field, which probably do not match what the project now uses. The consistent fix is to switch the file to the layout helpers the rest of the code calls. For wrapContentSize, widthIn, size, padding and clickable those are the helpers in androidx.compose.foundation.layout and androidx.compose.foundation with unclear short names such as f_2.p, f_2.f, f_2.j, e_2.h and e_2.c. Padding sides come from PaddingValuesSides.top and bottom. LocalContext is read through getLocalContext().

For the colour I could keep a local wrapper class. But the only thing the wrapper does is carry a long through a Pair, so boxing the long as a Long and casting back at the Icon call is simpler and drops the dependency completely. Each of the three branches then stores a Long, and the icon reads (Long) colorAndText.getFirst(). The header arrangement currently builds a SpacedAligned by hand from headerSpacing, true and a HorizontalSpacingAlignment. I will instead get it from D.c_2.spacedBy(headerSpacing, startAlignment) and cast it, matching how rowArrangement already comes from D.c_2.g. The wrapContentHeight and wrapContentWidth calls will pass the alignment and the unbounded flag explicitly: center vertical, center horizontal and false. I expect those to match the defaults the one-argument forms used, so layout should not shift, but that is worth confirming.

The helper classes get their current names: the list builder, the zone select action for the row click, and the item wrapper for updateScope. Their constructor arguments stay the same: uiState, onTicketClick and changed; onTicketClick and activeTicket; and the full argument set with defaults. I still need to check that those classes really take these parameters in this order. The unused imports for ColorValue and HorizontalSpacingAlignment go away.

Some edge cases stay as they are. The weight guard still checks 1.0f > 0.0, so it always passes. Unknown status ordinals still throw. Status 2 still shows only its label without the time. The unboxing cast assumes every branch put a Long into the Pair, and after this change all three do.

A test should render rows with each of the three statuses and check the icon tint against warningOrange, activeGreen and inactiveGrey. It should check that the label includes the time for statuses 0 and 1 but not for 2, and that clicking a row passes that row's ticket to onTicketClick. It should also check that the list's top padding equals the inset plus sectionSpacing, and that a forced recomposition redraws the row with the same arguments.